When a user picks the camera option to change their avatar, either from the home screen or from the user center, and then backs out of the camera without taking a photo, the app still launches the crop screen on a photo file that doesn't exist. Cancelling should simply return the user to where they were, with no crop step.

Today the request-code 2 branch of onActivityResult, in both HomeMainActivity and UserHomeFragment, builds a File under DCIM/Camera from timeString. It then calls startPhotoZoom2 or startPhotoZoom on that path without checking resultCode. A cancelled camera writes no photo, but we still start the crop activity on a missing file. The other branches already guard in their own ways (case 3, for instance, checks data for null), but case 2 has no guard at all. I'll wrap the file construction and the crop call in a check that resultCode is RESULT_OK. In the fragment that means using Activity.RESULT_OK and importing Activity. The successful path behaves exactly as it does now.

Each screen should get a test: open the avatar chooser, pick the camera item, hand back RESULT_CANCELED with null data, and assert that no further activity is started for a result. The home test first logs in through TestSupport.loginDemo. The existing upload tests should keep covering the success path.